Each wallpaper test class has to remember to reset the wallpaper's settings before every test and stop the running wallpaper after it. If a new test class forgets either step, state leaks between tests and they fail in confusing ways. Every test class should get this setup and cleanup without copying it.

Right now PreviewTest, like WallpaperEngineTest and SettingsTest, has its own @Before setUp that calls Wallpapers.reset() and an @After tearDown that calls Wallpapers.stop(). The helper keeps static state: the service controller, the engine, and static fields of WallpaperEngine such as settingsProps and fps. That makes the reset-and-stop pairing essential, and it is easy to forget. I want the helper itself to own that lifecycle. So Wallpapers becomes a JUnit ExternalResource: reset turns into before() and stop turns into after(). Each test class then declares a single @Rule field.

A shared base class would also work, but a rule fits better. It keeps the test classes free to extend anything, and it reads as one declaration. The After and Before imports go away and Rule comes in. The rest of PreviewTest keeps calling the helper's static methods as it does now.

Edge cases: after() must still return early when no wallpaper was ever started, which the existing controller == null check already handles. The rule field has to be public and non-static for JUnit to accept it. The existing tests passing under the rule is the check. Running them in sequence should confirm that settings changed in one test do not carry into the next.